The recharge centre screen (充值中心) gives users no way to see their past recharges, even though a recharge record screen exists. Users who have just topped up need to check the history from the recharge page itself, so that screen should lead to the recharge records.

Right now ChongZhiCenterActivity inflates its binding, sets the title with initTitle("充值中心"), shows the member data from the intent's "bean" extra, and then sets up the horizontal package list. Nothing on the screen starts ChongzhiRecordActivity, so the records can't be reached from here. The layout has no spot meant for them. Adding a new button to the layout would mean editing the XML, and it could crowd the package list. The shared title bar already has a right-hand icon, R.id.right_dian, and that is the cleaner place to use.

So after initTitle I look up right_dian with findViewById, since it belongs to the shared title rather than this binding. I give it the icon_center_bottom5 mipmap, make it visible, and have a click start ChongzhiRecordActivity with a plain Intent. That means importing Intent and ImageView. The existing code only hints at it, but right_dian is probably hidden by default, so setting it VISIBLE is required. A test should open the recharge centre, click right_dian, and assert that the next started intent targets ChongzhiRecordActivity.